Three push-related things in the messaging service are wrong today. When a "chat-join-request" push arrives, the user only sees the new-message popup if clearing the order's old ride data fails. It should appear every time the driver opens the order's chat. Order-status pushes reach only part of the app, so screens that react to a change in order status miss it. When Firebase issues a new token, the app stores it locally but never gets it sent to the server, so later pushes may not reach this device.

Right now a chat-join push with an orderId calls `generalDataSource.deleteRide` on the IO scheduler and observes the result on the main thread. It then wraps that in `CompletableOnErrorHandler` with `ChatJoinRequestAction`, which means the action runs only when the deletion errors. `ChatJoinRequestAction` sends `OnNewMessage` carrying the orderId and the push's "location", which is the chat path, and that event is what makes MainPresenter show the new-message popup. So in the normal, successful case the user never hears that the driver joined the chat. The fix is to run the action after the clean-up however it ends. `CompletableDoFinally` does exactly that, once, after completion, after an error, and also on dispose.

I considered two alternatives. Running the action only on completion would lose the popup whenever `deleteRide` fails, and the popup matters more than the clean-up does. Sending `OnNewMessage` straight from the service without waiting could race the deletion of the stale notifications. `CallbackCompletableObserver` with `ChatJoinErrorHandler` and `ChatJoinCompleteHandler` still receives the outcome, so errors still reach their handler. While I'm here, I'm pointing the imports at the RxJava 3 classes the code really uses: `Schedulers.io()` through `subscribeOn`, the rxjava3 `CompletableObserveOn`, `DisposableHelper` and `CallbackCompletableObserver`, `AndroidSchedulers` from rxandroid, plus `app.di.InjectorProvider` and dagger's `Preconditions`.

There are edge cases. Without an orderId the whole step is skipped, as before. `ChatJoinRequestAction` parses the id with `toLongOrNull`, but the service already calls `toLong()` on it for `deleteRide`, so a malformed id throws there before it reaches the event. On order-update pushes, `kind` can be null, and I pass it through unchanged. I keep sending `OrderUpdateEvent` and also send `PushOrderStatusChanged` with the same id and kind. MainPresenter imports that event, so it probably subscribes to it, though the other listeners still need a look.

For `onNewToken`, the token is stored, but nothing marks it as not yet on the server. I set `setFcmTokenStatus(false)` and then send `CheckFirebaseEvent`, so MainPresenter can send the token. The order of those two calls matters: the status has to be false before the event is handled. I still need to confirm that `setFcmTokenStatus` exists on the data source and that MainPresenter does react to `CheckFirebaseEvent`.

A test should check that a chat-join push with an orderId sends exactly one `OnNewMessage`, with that id and location, both when `deleteRide` completes and when it errors. It should also check that a push without an orderId sends nothing. An order-update push should produce both `OrderUpdateEvent` and `PushOrderStatusChanged` with matching id and kind, including a null kind. `onNewToken` should store the token, mark the token status false, and send `CheckFirebaseEvent` after that.